When comparing the service instances of two SQL Server configurations, entries are only paired up and compared in detail when they are literally the same object. Equivalent instances held as separate objects show up as unmatched, left-only differences. They should be matched and compared field by field.

In the service-instance loop, the whole detailed comparison sits inside the same conditional that logs "(serviceInstancessame object found." That comparison resolves rightActualClass, calls CompareUtil.getCompareClassInfo against the ServiceInstance model class, removes right from rightList, sets matchFound and breaks. So pairing only happens when that condition holds. For any other pair, matchFound stays false and left is wrapped as a standalone ServiceInstanceCompare, which reports a spurious difference. The brace simply closes too late.

I'll close the conditional straight after the trace call so it only logs, and let the comparison and matching run for each candidate right. I'm not adding a second comparison path. I still need to check that the code between the class lookup and the removal decides correctly whether a given right is a real counterpart, because otherwise the first candidate would always be taken. Sibling compare loops in related files probably have the same misplaced brace and need a look. A test should feed two lists holding distinct but equivalent service instances and assert that they come out as a paired comparison, not as unmatched entries. It should also keep a case where identical references still pair.